Turning the flashlight on crashes the app on older devices when another app already holds the camera. Turning it off can also crash on newer devices when the torch call fails with something other than a camera-access error. A flashlight toggle should never take the app down. If the camera is unavailable, the attempt should be logged and skipped.

On the pre-Marshmallow path, the method that turns the flash on checks the device features for FEATURE_CAMERA_FLASH. It then calls Camera.open() if mCamera is null, and after that reads and sets parameters and calls startPreview(), all with no exception handling. Camera.open() throws a runtime exception when the camera is busy or unavailable, and that exception escapes to the caller. getParameters, setParameters and startPreview can also throw. In the off method, the API 23+ branch wraps manager.setTorchMode("0", false) but catches only CameraAccessException. If camera "0" does not exist, setTorchMode throws an IllegalArgumentException, and that is not caught.

I'll put the whole legacy sequence, open included, inside one try that catches Exception and prints the stack trace. That matches how the newer path is handled in the off method's API 23+ branch. I'll widen the off-side catch to Exception, which makes the CameraAccessException import unused, so I remove it. Edge case: if open succeeds but a later call throws, mCamera stays set. The next attempt then reuses it rather than reopening, and the release path probably still needs a look. A test should simulate a busy camera and a missing camera id and assert that no exception escapes either call.